When a trucker opens a booking and brings up the documents upload sheet, it does not show the documents already attached to that booking. The list fills in only after the trucker uploads something new in that session. The sheet should show the booking's existing documents as soon as the booking's details load. That way the trucker can see what is already there, such as a bilty, before picking another file to upload.

Today loadBookingDetails only sets postedBid from repository.getBookingDetails. Nothing else fills documentList, which the upload sheet reads through uploadedDocuments. The only place that fetches the booking's documents is the success branch of the upload coroutine, which calls fetchAllBookingDocuments and copies the data into documentList. So a booking with earlier uploads shows an empty sheet until a new upload succeeds. I'll move that fetch into a private suspend loadDocuments(bookingId) helper. The upload success path calls it instead of repeating the code. loadBookingDetails calls it inside the same coroutine, right after postedBid is set. Doing it there means the documents load alongside the details without the sheet having to trigger its own request. A failed fetch leaves documentList as it was, just as the upload path already does.

One edge case: with no selected bid, getBookingId gives 0, so the documents request also goes out for id 0. That mirrors the details request. The fetch happens in the coroutine, so documentList updates after postedBid and not at launch time.

A test should cover this: open a booking that already has a bilty (type 1), show the sheet, and check the bilty appears in the list. Then deliver a picked gallery file, wait for documentList to reach two entries, and assert both have documentTypeId 1.